Several negative tests in FewsAdapterTest pass even when nothing goes wrong. They only check the exception message if runEndToEndTest throws, so a missing-argument or missing-properties-file case that no longer throws still counts as a pass. These tests should fail whenever the expected error does not happen.

In the three FewsAdapterTest cases, the missing root directory, the missing module properties file value, and the nonexistent properties file, runEndToEndTest is called inside a try block. The catch compares e.getMessage() with an exact string. If no exception is thrown, control falls past the catch and the test passes, so a regression that quietly accepts bad arguments would go unnoticed. The fix is to call Assert.fail() right after runEndToEndTest inside the try. JUnit's fail throws AssertionFailedError, which is an Error and not an Exception, so catch (Exception e) does not catch it. That is why I put fail in the try and do not use a flag.

The CarryoverTransferTest cases have the same gap and get the same fix. Two of them catch Throwable, which would also catch AssertionFailedError; their message check should still catch it, but probably worth a look. The adapter now closes the properties stream after loading it. The third test's expected message, "Modules/lagk/ctwc1/lagk. properties (No such file or directory)", depends on the FileInputStream message, so I need to confirm that this case really throws with that exact text.